In GroupRenameListener, the click handler that sends the group-rename request stores the group key and the new name in variables called str1 and str2. That makes it hard to see which value goes into which intent extra. The locals need meaningful names, with behaviour left exactly the same, to match the cleanup under way in the other listeners.

Today the handler builds an intent with action "com.norvezo.etfetion.any2service", callback "com.norvezo.etfetion.service2main" and action code 13. It sets str1 to null when this.group is null and to this.group.key otherwise. It reads str2 from nameField, then puts them under "cordId" and "cordName" before broadcasting through this.activity. The only problem is readability: the reader has to trace each variable to the putExtra call to learn what it holds. I'll name each local after the extra key it fills, cordId and cordName. That keeps the code in step with how ContactEditListener now names its cordId. I won't fold the values straight into the putExtra calls, because keeping the null-group branch as an explicit assignment keeps the edge case easy to see.

Nothing else has to change, since the names are local and the extras keep their keys. The order in which the values are read also stays the same. A test only needs to pin down unchanged behaviour. With a null group, "cordId" must be null. With a group, it must carry group.key. "cordName" must equal the field text, and action 13 must still be sent.